When someone attaches a photo in the add-invite form, a file that passes the 2,000,000-byte size check but claims an image type without being a real image makes the attach step misbehave instead of being quietly dropped. The picked file's stream is also never closed. Such a file should be treated like a missing one: nothing is attached, and the form carries on normally.

Right now AddInviteFormActivity passes openInputStream(fullPhotoUri) straight into BitmapFactory.decodeStream and never closes that stream. When the content only claims an image type, decodeStream returns null. The code then goes on to compress that null bitmap into the ByteArrayOutputStream as JPEG at quality 90, which probably ends in a NullPointerException rather than a clean skip. The surrounding catch handles only FileNotFoundException, so a missing file is dropped but an undecodable one is not.

I'll open the stream in a try-with-resources block so it is always closed, and throw an IOException when the bitmap comes back null. The outer catch then widens from FileNotFoundException to IOException. That one handler covers the missing file, the undecodable file, and any IOException raised when the stream closes. It logs the exception, and the existing finally still closes the cursor. With that import gone, java.io.InputStream is needed instead. Adding a separate null branch would duplicate the skip path, while throwing reuses the handler that already exists. The same decode path in InviteListFragment needs the identical treatment. A test should pin three cases. A file of exactly 2,000,000 bytes that is not an image attaches nothing and does not crash. A valid image of the same size is still re-encoded as JPEG. A missing URI still attaches nothing.